In UserIdDialogFragment's onOK, the user ID is read through a throwaway Editable local, and that is the only reason the file imports android.text.Editable. This is part of a wider cleanup that removes single-use temporaries across the app. The goal is simpler code with identical behaviour.

Right now onOK finds userid_edittext under rootView and stores getText() in an Editable local. It then calls toString().trim() on that local to get userId. Nothing else uses the local, and the Editable import exists only for it. I'll collapse this into one chained expression, userIdEditText.getText().toString().trim(), and drop the import.

This should only change readability. Trimming stays, so whitespace-only input still fails the userId.length() > 0 check and nothing gets saved to the default SharedPreferences. I'll keep the EditText lookup as a local rather than caching it in a field. It is only needed here, and caching would mean tying it to the view lifecycle.

The other files get the same kind of inlining, so I'll leave them to their own edits. I still need to check that nothing else in this file refers to Editable. A test should confirm two things: surrounding whitespace is stripped before the ID is stored, and blank input is not stored.